The refueling-pack "select staff" screen no longer fits the rest of the app, so it has to be brought back in line. The shared header's back control is now called leftArrowLayout, not backView. The lifecycle-bound Rx helper has moved into the common ktx package. The company view model exposes the seat-allocation query under the get-style name. The screen should behave as it does today: the back arrow shows and closes the page with debouncing, "确定购买" shows on the right, and the staff list still loads and clears as before.

This activity still uses the old API in four places. It imports bindLifecycle from the rx package. It calls viewModel.fetchAllocationOfSeatsUsers(map). It uses headerBinding.backView when it makes the back control visible in showEmptyView and when it attaches the DebouncedFinishListener with a 300 ms window. The sibling screens have already moved over: they now use leftArrowLayout for the header, getCompany-style view model calls, and the RxHelper from common.ktx. So the header binding and the view model this file depends on are probably renamed, and the file would not compile as it stands.

The least disruptive fix for the Rx call is to import common.ktx.ioToMainWithLifecycle aliased as bindLifecycle. That way the chained call, getAllocationOfSeatsUsers(map).bindLifecycle(this).subscribe(SeatsLoadObserver(clear, this)), keeps its shape. The other screens could instead be followed by wrapping the call in RxHelper.bindLifecycle(..., this). That would restructure the expression for no behavioural gain, though. Still, I need to confirm that ioToMainWithLifecycle is an extension taking the lifecycle owner and doing the same IO-to-main threading and disposal as before. Otherwise subscription timing could shift.

The header change is a straight rename in both places. The view passed to DebouncedFinishListener and the view receiving the listener must both be leftArrowLayout so the debounce keys off the clicked view. rightTextView stays as it is. I'm leaving the existing VoiceEntity cast and the select_free_min handling untouched. To test it, open the screen and check that the back arrow is visible and finishes only once on a rapid double tap. Then check that the seat list loads with and without select_free_min, and that leaving mid-request doesn't deliver results to a finished activity.